Across the app, many methods build debug strings that are never used. They hold path dumps, cookie lists, exception text and bounds values, and some sit alone inside empty catch blocks. They make the code noisy and look like logging that does nothing. Remove these dead strings and keep behaviour the same.

In this activity, three strings are built and then dropped. One is in the onPathsReady callback, after accessoryPath is assigned. One is in the IOException catch around Photo.createNewFile(). The last is in onRestart, built from scrollImage's left, top, right and bottom. None of them is passed to a logger or read again, so they are leftovers from old debug output. The same pattern shows up in the network helpers, the DB handler, the adapters and the login screen, so I am sweeping the whole codebase rather than this one file.

I am deleting the strings rather than turning them into real Log calls. Nobody reads them today, and adding logging would be a new behaviour, not a cleanup.

The string concatenations only call getters and toString, so removing them should not change behaviour. scrollImage.getLeft() and its siblings are plain reads. Two things stay on purpose. The catch block stays, now empty, so createNewFile failures are still swallowed. onRestart still calls super.onRestart().

A test only needs to confirm that builds and existing flows behave as before.